In the photo picker grid, recycled rows whose photo has no path or whose file is missing keep showing the previous row's image, check state and click handler, so the grid shows and responds to photos that aren't there. In single-select mode, choosing a new photo can leave older rows still marked checked. Empty rows should look blank and do nothing on tap, and only one photo should ever appear checked.

In onBindViewHolder, a row whose MediaData has an empty path or a file that doesn't exist returns right away and binds nothing. With view recycling, that PhotoViewHolder keeps whatever the last bind set: the image in ivImg, the selected state on ivCheck, and the click listener on ivImg. So a missing file can show a stale thumbnail and open or select a different item when tapped. Before returning, I'll cancel any pending image load with mImageLoader.getManager().clear on ivImg, since setting the drawable to null alone could be overwritten by a late request. Then I'll null the drawable, unselect ivCheck and drop the click listener.

In the single-select branch, PhotoResultHolder swaps its one entry and notifyDataSetChanged redraws every row. But the checked flags in mDataList are never reset, so the redraw can still show old rows as checked. I'll clear setChecked on every entry except the current position before notifying. Tests should check that a recycled holder bound to a missing file shows no image, has no click listener and an unselected check, and that after two single selections only the latest row is checked.